In VpnManager, a private static helper is named refreshEntities, but it only clears the network binding through NetworkBinder. In destroy, the pending trace is held in a local called "it". Both names mislead readers. Rename them so each says what it holds or does, with no change in behaviour.

The static helper called at the start of the connect path does one thing. It calls NetworkBinder.getInstance().clearBindNetwork() inside a try/catch on Throwable. The name refreshEntities suggests it reloads or rebuilds state, so anyone reading the connect flow has to open the helper to learn what it does. I'm renaming it clearBoundNetwork so the call site describes itself. I'm keeping it a small wrapper rather than inlining the NetworkBinder call, because the wrapper holds the exception handling. Since the method is private, the only callers to update are in this file. I should still search the file for any other refreshEntities references besides the one before the trace is created.

In destroy, the local that snapshots pendingConfig is named "it", which reads like a leftover lambda parameter. Renaming it trace matches the local used in the connect path and the ConnectManager.Trace type. The null check and the setSupplierPath call keep exactly the same logic. Nothing observable changes, so no new test is needed. Any existing tests around connect and destroy should simply still pass.